Several list adapters import the five-element helper under a different alias: most call it BaziUtils, and one calls it BaseUtils. A reader has to look at the imports to learn that both names point to WuXingUtils. Every adapter should refer to the helper by its real name, so that usages are easy to search for and the code reads the same everywhere.

In this adapter, WuXingUtils is imported as BaziUtils, and getWuXingColorRes is called through that alias to colour the stem and branch text. The other adapters do the same thing: BaZiListProvider, DaYunAdapter2, DaYunAdapter3, SiZhuAdapter and BaZiListAdapter3 use BaziUtils, while LunCaiGanZhiAdapter uses BaseUtils. Nothing here seems to clash with the real name, so the alias only hides which helper is being called. BaziUtils is probably also the name of a different helper somewhere in the project, which makes the alias misleading, though that still needs a look.

The fix is to import WuXingUtils directly and call getWuXingColorRes, getWuXingIconRes, isHeavenlyStemYang and isEarthlyBranchYang by that name. I also need to update the comment in LunCaiGanZhiAdapter that mentions BaseUtils. Behaviour does not change, and the position-based background logic tied to count stays as it is. This is only a rename, so the only check needed is that every affected file compiles and that no reference to the old aliases is left anywhere. More files outside these adapters may use the same alias, and I should search the whole project before finishing.